Alarm push messages show the wrong time on phones that are on summer time. The device sends a timestamp with its own UTC offset, and the list converts it to phone wall time but ignores daylight saving. A phone in Berlin in July therefore shows the alarm an hour early. The alarm list should show the time the phone's clock would have read when the alarm happened, with daylight saving included, because users match these alarms against real events.

In CloudMessageStruct, the parsed wall-clock fields are shifted by the sender's offset, which brings them to UTC wall time. Then TimeZone.getDefault().getRawOffset() is added. The raw offset is only the standard offset, so in summer it comes out one hour short. The comment there even says getRawOffset ignores daylight saving. For a message sent as 08:30 at +08:00, a Berlin phone in July should show 02:30, but the current code gives 01:30.

The obvious fix within the existing call would be TimeZone.getOffset(millis). That raises the question of which instant to pass, and the value on hand is UTC wall time stored as a local millisecond count, not a true instant. Instead I plan to use the ZONE_OFFSET and DST_OFFSET fields of mCalendar1, the calendar the fields were just read into. That is the offset the calendar applied when it read those fields. Near a DST switch it may differ from the offset at the converted instant, but it stays consistent with how the millis were produced, and for normal cases it is correct. With that change the TimeZone import in that file is no longer needed.

For the test, AlarmMessagesTest sets the default zone to Europe/Berlin and pushes a vmd alarm stamped 2015-07-01T08:30:00+08:00. It then asserts that the first row's time text is "2015-07-01 02:30:00". The zone is changed globally, so I save the default in a field and restore it in an @After method to avoid leaking into other tests.